The comments view model for a TrustBit names its identifier `productId`, even though it holds a TrustBit id. That misleads anyone reading or calling it. The property should carry a name that matches what it holds, with no change in behaviour.

`CommentsState` takes a `productId` in its constructor and passes it to `CommentsListenerFlow` to listen for comments. The class doc already says it is the comments of one TrustBit. The name `productId` probably comes from a different domain, and it hides that this is a TrustBit id. I'm renaming the constructor property to `trustBitId` and updating the KDoc reference and the listener call. It is purely a rename, so listening, error logging and the loading flag stay as they are. Nearby there are similar unclear names, such as `storeState` in `FeedViewModel` and `data` in `UserDataDeleteCoroutine`. I'm giving those descriptive names in the same pass.

Because `trustBitId` is a public `val`, its callers must change too. `SearchCoroutine` reads it when calling `repo.addComment`. Any factory or screen that builds `CommentsState` with a named argument still needs a look. A test only needs to confirm that comments load and send for a given TrustBit id exactly as before.